Merged early-warning bill messages show the wrong number of items when truncated. A list longer than the configured count keeps one item too few plus the last item. Also, an empty `earlywarn_merge_message_counts` property is accepted as valid. Messages should show exactly the configured count of leading items, and an empty setting should fall back to the default.

In the truncation step, when `result.size() > msgCounts`, the code clears `result.subList(msgCounts - 1, result.size() - 1)`. That keeps the first msgCounts−1 items and also the final item, because the end bound is exclusive. So the joined text has a gap before its last entry, which is misleading next to the "..." marker. Clearing `subList(msgCounts, result.size())` leaves exactly the first msgCounts entries, which matches what the size check intends. It is the direct fix, and I would rather do that than copy into a new list. If msgCounts were 0, the old start index would be -1 and would throw. The new bounds give an empty list instead.

In `getMergeMessageCounts`, the pattern `[0-9]*` matches an empty string. That empty value then goes on to parsing, which probably throws. Requiring `[0-9]+` makes an empty property return 20. Tests should cover a list of size msgCounts+k keeping exactly the first msgCounts items, a list exactly at the limit staying unchanged, and an empty property giving 20.